The MAS API presenter builds the request headers for every endpoint from an affiliate helper in an unrelated `id` package, not from the taxi network layer. The other presenters and the MAS interface are moving to one common header source with typed headers and typed results. This presenter should do the same. Every request must still carry the headers it needs, and the query maps, bodies and endpoint choices must stay as they are. `applyChallenge` should also return a concrete type instead of `Observable<*>`, so callers no longer have to cast.

Right now every method in `MasApiPresenter` makes its header map by calling `AffiliateListData.createHeader()`, imported from `id`. It does this inline, once per request, and hands the result to the matching `MasProvider.get()` call with the method's params or request object. Nearly every method returns `Observable<*>`, `applyChallenge` among them. The rest of most methods is the same: build a `HashMap` of query values, often with `getUserId()` and the `"000140000000000"` aspId literal, then forward it.

I need to drop that dependency. The MAS interface is now being typed: the forwarder declares `header` as `Map<String, String>` and returns concrete types such as `Observable<Response<Void>>` and `Observable<DriverTCInfoListData>`. `MasCallPresenter` and `UploadApiPresenter` are switching to `TaxiNetworkUtil().headers()` at the same time. If this presenter kept the affiliate helper, header construction would be split across two sources. The helper's return type may also not match `Map<String, String>`, and I still need to check that.

I'll replace each `AffiliateListData.createHeader()` with `TaxiNetworkUtil().headers()` at the same place in each method. One option is to build the header map once and keep it in a field. That would freeze values that can change between calls, whereas the old code built fresh headers on every request. Another option is a private helper in this class, but writing the call inline matches the sibling presenters and keeps each method easy to compare with them. I'll also import the `kr.co.norsano.data.mas` result types, `Single`, and `retrofit2.Response`, so the return types here can be narrowed to match the interface. For now I'll only narrow `applyChallenge`, to `Observable<Response<Void>>`, since that is the type the interface gives it.

The branching methods need care. `submitSurveyAnswer` chooses between submit and save, and `requestCallOptions` chooses the WithDestination endpoint under `TaxiEnvHelper.isFlagFive()`. Both branches in each must get the new headers. `getKaInfo`, `getDriverDetail` and `getUserIdInfo` pass a bare argument instead of a map, and that has to stay. `getUserIdInfo` can still send an empty id when no source has one; that behaviour is unchanged. The main open question is whether `TaxiNetworkUtil().headers()` contains everything `createHeader()` used to send, especially any affiliate code. The server may depend on those values, so I need to compare the two before relying on the switch.

Outside this file, every caller of `applyChallenge` that treated the result as `Observable<*>` and cast it should be checked, since the type is now concrete. After this and the other presenters change, `id.AffiliateListData` may have no users left in the network layer, and whoever owns it can decide whether it stays. Each `MasProvider` method signature must take `Map<String, String>` for the build to succeed. The forwarder suggests that is the direction, but I still need to check the provider itself.

Tests should check several things. Each presenter method should pass the map from the shared header source. Each query map should keep its exact keys and values: `challengerId` rather than `userId` in `applyChallenge`, `periodType` `"CREATED"`, `additionDisplay` set to `"Y"` only when `onlyMagicPayment` is true, and `serviceInfoId` as decimal text. Both branches of the flag-five and submit/save splits should reach their own endpoints. Finally, `applyChallenge` should produce a `Response<Void>` that callers can use without a cast.